The shop robustness test misses some realistic broken configs. A category whose `objets` is null is never tested. Neither is a config with more than one category, so nobody checks that such a category still opens, shows a working "§cRetour" button and leads back to the list. Default regeneration is tested only for an empty `shop.json`, not for a file that has been deleted. I want the test to cover these cases so that a damaged or missing shop file can never crash `/shop` or leave players without a usable shop.

Today the test writes a deliberately broken shop.json. It has a null category, a category with only an item, and a category "Z" with an out-of-range numberSlot of 70, a null item, null lore, and an objets list. That list holds a null, an entry with no item, and a valid "ok" cookie with cooldown -4, slot 60 and null commands. It then opens /shop, enters Z, buys "ok" twice and expects two "Achat réussi: §fok" messages. After that it writes an empty string and checks that the defaults ("Cookie Random Shiny", "Pack Starter+") come back. Two inputs the loader should handle are never tried: objets being null outright, and the file not existing at all.

I'll make Z carry objets null and move the good items into a second category "Y" that has no numberSlot. The main menu should then list Z at slot 0 and Y at slot 1. Opening Z should show only the back arrow at slot 36, which tells me the empty category renders instead of throwing. Clicking 36 must return to the list. From there I click 1 for Y, 0 for "ok" and 11 to confirm, and expect a single successful purchase. I drop the double purchase because the test now spends its clicks on navigation. The negative cooldown is no longer exercised here, so I still need to check whether another test covers it and add one if not.

For regeneration I loop over two states instead of copying the block: an empty string, and null, which means I delete the file. Each time I reload, open /shop, expect slot 10 to be "Cookie Random Shiny", and expect Server.config("shop.json") to contain "Pack Starter+" again. The deleted case comes after the empty one, though the file written earlier in the test exists either way, so the order does not matter. The file gets recreated by the reload. The final step, writing SHOP and checking the defaults are gone, stays the same.